The adapter and listener names used by the request-status screen, such as ColorItemAdapter and its ColorSelectionListener, say nothing about what the adapter displays: the module filter chips. Rename them to describe that role, so readers can follow how chip selection reaches the screen.

Right now RequestStatusActivity imports ColorItemAdapter, assigns a RequestStatusSelectionListener to the adapter's class-level selectionListener, and in onDestroy clears it only if it is still the same instance. The view model holds a ColorItemAdapter as localCache, and the activity uses that as its RecyclerView adapter. The adapter's name suggests a color picker, but it drives module selection here, so I am renaming it to ModuleChipAdapter and its listener interface to ModuleSelectionListener. The other generic names in this area, objectItems as a list of BirthdayItem and GradientItemAdapter on the meal summary screen, get the same treatment.

This is a pure rename, so behaviour must stay as it is. The static listener field keeps its semantics, including the identity check in onDestroy, so a newer screen's listener is not cleared. Every importer has to switch over together: the activity, the selection listener, the view model and the meal screen. Other callers of the old names probably exist and still need a look. A build plus the existing chip-selection behaviour is the test: selecting a chip still reaches the activity, and destroying the screen leaves a newer listener in place.